The delete-file confirmation dialog takes two click listeners with generic names, `onClickListener` and `listener`. The names don't show which one handles delete and which handles cancel, so callers can easily swap them. The parameters should make each button's role obvious, with no change in behavior.

Right now `showDeleteFileDialog` builds a fresh Dialog. It wires `tvDelete` to dismiss the dialog and then call `onClickListener`. It wires `tvCancel` to call `listener` and then dismiss. The only way to know which callback belongs to which button is to read the body. Renaming the parameters to `deleteListener` and `cancelListener` documents that in the signature itself. That is where a caller (and the IDE's parameter hints) will look. I'm keeping the positional order the same, delete first and cancel second, so existing call sites stay correct without edits.

This is a pure rename inside one method. The ordering stays as it is: dismiss before the callback on delete, and callback before dismiss on cancel. Nothing else in the file has to change. Java callers pass arguments by position, so they don't depend on parameter names. Javadoc that mentions the old names would still need a look. A test could confirm that tapping delete invokes only the first listener and tapping cancel invokes only the second.